The cars screen's view model class is being renamed to CarsViewModel to match what it holds: the list of cars and the carsState, not a single car. Every place that imports it, takes it as a parameter or casts to it has to follow the rename so the project still compiles.

Right now StateEmitter imports app.cars.ui.CarViewModel. In the branch that handles cars results it casts payload to that type and posts the update to carsState. It posts only when the update is a SuccessState or when the current receiver list is null or empty, so a non-empty list stays on screen. With the class renamed, that import and cast no longer resolve, and the file stops compiling. I point both at CarsViewModel and leave the condition and the post exactly as they are, so behaviour does not change.

The same edit goes through the other users: RequestLambda, ObserveFlowCoroutine, UpdateCarSettingsLambda, NavHostContent, ExtraFieldReader and the Java AuthStateCollector. GroupDetailRoute imports from cars.CarViewModel instead of app.cars.ui, so it moves to the app.cars.ui package as well. Parameter and field names such as carViewModel can stay as they are. A full build catches any file I miss. A test should pin down that StateEmitter still posts only under the existing condition.